The resource helper in the library's util package goes by the unclear name b_2, and its methods d() and b() say nothing about what they do. Call sites that load strings and the Resources object are hard to read. Give the helper and its methods descriptive names across the project so callers read clearly.

In FacialAnalysisPresenter, when there is no recommended product, the code shows a toast built from b_2.d(R.string.assistant_home_no_recommend_product). Elsewhere b_2.b() returns the Resources object for getDimensionPixelSize calls. Both the class and the methods have unclear names, so every reader has to look up what they do. I will rename the class to ResourceHelper, d to getString and b to getResources. A wrapper or a deprecated alias would leave two names for the same thing. A plain rename keeps behaviour the same and keeps one name at every call site.

The import changes here and in every other user: PartMaterialPanel, SdkInitializer, FacialReportView, AssistantHomeActivity, and the fully-qualified call sites in the adapters, a presenter, a controller and an animator. Any other method on the class probably needs a look too. I also need to check for reflection or keep rules that name b_2. There is nothing new to test beyond a successful build and the same strings showing where they did before.